The live mentorship tests cover booking a scheduled session and cancelling it, but nothing covers the instant-connect path. That is the path where a free learner taps the feed's "Talk to a counsellor" block, picks preferences and asks to get a call now. Today it could break unnoticed: the gender error, the booking, the cancel from the connecting screen, or the hand-off to the live session. I want an end-to-end test of that journey against the test server, checking each step and what the server records. The app's preference lists also need to redraw rows correctly when a selection or error changes.

LiveMentorshipTest currently walks a learner through onboarding, booking a mentorship session in a free slot, the short-note refusal, and cancelling with a reason. The class comment describes exactly that. The instant-connect flow has no coverage. That flow starts from the home feed's talk-to block, goes to InstantConnectActivity with its language, gender and other preference lists, then a "Get a call now" sheet, then a connecting screen, and finally a live session in a React Native screen. I'll add one test for the whole journey and extend the class comment by a sentence.

The test needs instant connect switched on for the goal, since a fresh server probably has it off. Operators would normally do that. I'll have the test turn it on for "JEEIT" through a LiveMentorship helper on the server side before logging in. The same helper side should list a learner's instant sessions, so the test can check what the server keeps. The expected strings are "JEEIT, 5, kavya.rao" after booking and "JEEIT, 35, kavya.rao" after cancelling. I read 5 and 35 as status codes, and kavya.rao as the counsellor the fake server assigns. Those helpers and the server's behaviour still need writing or checking in the other files.

The flow: pick IIT JEE, scroll the home until "Talk to a counsellor" appears, and assert we are still on HomeActivity. Tap "Connect now" and wait for "English" on InstantConnectActivity. Tapping "Connect now" again with no gender chosen must surface "Please select a gender you identify with". Then choose "Female". The booking steps repeat, so I'll factor out a connect helper. It taps Connect now, confirms "Get a call now" in the dialog, and waits for "Reaching available counsellors". It then settles for up to 40 rounds until the server has the booked-th session, and asserts the activity is still InstantConnectActivity. Polling the server, rather than a fixed settle, avoids flakiness from the asynchronous booking call.

Cancelling goes through back press and the "Cancel session" dialog. After that we should land back on the preferences, shown by "Select the language you prefer talking in", and the server should show status 35. Connecting a second time, the counsellor answers and QuadatorReactActivity opens. Robolectric can't run the React bundle, so I assert the "Can't load this screen" dialog and the activity class. The server list should then be the cancelled session followed by the new booked one.

The gender error only shows if the preference list rebinds the header row when its hasError flips. The same goes for radio rows when selected changes. The hand-written Epoxy model classes PreferenceHeaderModel_, RadioItemModel_ and SelectedLanguageModel_ lack equals and hashCode. So diffing may treat changed rows as the same and never rebind them, leaving the error or selection invisible. I'll give them equals and hashCode over their bound attributes, as Epoxy's generated classes do: title, hasError and hasEmptySpace; option, selected and dividerVisible; and heading. Click listeners stay out of the comparison.

The test should pin down all of this. It checks the error text appears when no gender is chosen. It checks the server's exact session records after booking, after cancelling and after reconnecting, plus the activity class at each screen. The server check after the second connect also shows the first, cancelled session stays recorded rather than being replaced.